Some class names in the compose helpers don't say what the class does. The type used as a flat black fill when building vector icons (Filled.Keyboard, Filled.ContentCopy) is called Brush. The runnable posted to a font callback's executor when a font request is interrupted is called CallbackFailureTask. Both should be renamed to describe their actual role, so readers aren't misled. Behaviour must not change.

In ComposeUtils the icon builders create a fill with new Brush(BlackColor.BLACK) before handing paths to ImageVectorBuilder. The name Brush suggests a general brush abstraction, but here it only wraps one solid color. SolidFill says that directly. In the font-fetch path, the InterruptedException handler casts the wrapper's executor and callback and posts new CallbackFailureTask(wrapperCallback, -3, (byte) 0). That class is probably a generic runnable that dispatches on the byte tag rather than a failure-only task, so DelegatingRunnable fits better.

I'm renaming the types themselves, not adding aliases or subclasses, so there aren't two names for the same thing. The constructor arguments stay the same: the black color for the fill, and the callback, the -3 code and the zero tag for the runnable. The class files need renaming, and every other reference across the project still needs a check, since more than these two icon builders probably use the fill type. Because this is a pure rename, the existing tests should cover it: the icons still build with a black fill, and an interrupted font request still reports -3 to the callback on its executor.